The key handling in the numpad dialog compares key actions and key codes against bare numbers (0, 66, 67, 111) and explains them in a side comment. That is hard to read and easy to get wrong. The handler should say which keys and actions it means by name, with no change in behaviour.

Today `onKeyEvent` in `NumpadDialogFragment` returns true for any action other than 0, which means everything except key down is consumed. On key down it treats 66 as Enter, 67 as Delete (calling `backspace()` on the numpad view) and 111 as Escape. Any other key falls through to the Unicode character check. A comment has to decode each number. I'll use `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_DEL` and `KEYCODE_ESCAPE` instead. Those constants carry the same values the code tests against now, so the branches and return values stay exactly as they are. The mapping comment then becomes redundant and can go. I'll also reword the action comment so it doesn't quote a number.

I'm keeping the nested if structure rather than rewriting it as a switch. A readability pass shouldn't also reshape the control flow. The same bare values appear in `MainActivity`, `NumpadFragment` and `TableFloorView`, and the gravity values 16 and 17 appear in `ByteBuffer2`, so I'll replace those in the same pass to keep things consistent. A test should confirm that non-down actions return true, that Delete calls backspace, and that Enter and Escape take the same branches as before.